The main screen, like the other activities, refers to its libraries through short, opaque names: the activity base class `android.support.v7.app.d`, the Firebase user type `ab`, `e_2` for Glide, `g` and `m` for Firestore, and bare `a()`, `b()`, `c()` calls. These do not match the public API of the support library, Firebase or Glide. The code is hard to read and review, and it is fragile against those libraries. The main screen should use the documented public names and behave exactly as it does today: sign-in check, avatar, membership and the newest-first day list with its counts.

Today `MainActivity` extends `android.support.v7.app.d`. It takes the signed-in user as an `ab` from `mAuth.a()`, reads the uid with `user.a()` and the photo with `user.g()`, and loads the avatar through `e_2.b(this).load(...)`. `loadDays` starts from `com.google.firebase.firestore.g.a()` and chains `a("users")`, `a(userID)`, `a("days")`, then `a("date", Query.Direction.DESCENDING)`, then `b()`. It attaches a `com.google.android.gms.d.d<m>` callback whose `onSuccess` passes `m` on to `showDays`. `showDays` walks `com.google.firebase.firestore.c` items and reads fields with `b("type")`, `b("date")` and `c("content")`. None of this says what it does. The same single letter `a` stands for getting the current user, getting a uid, opening a collection, opening a document and ordering a query.

The fix is to express every call through the libraries' public API. That means `AppCompatActivity`, `FirebaseUser` from `getCurrentUser()`, `getUid()` and `getPhotoUrl()`, and `Glide.with(this)`. On the Firestore side it means `FirebaseFirestore.getInstance()`, `collection`, `document`, `orderBy`, `get` and `addOnSuccessListener` with an `OnSuccessListener<QuerySnapshot>`, plus `DocumentSnapshot` with `get` and `getString`. I could leave the short names and add comments, or hide them behind a small wrapper class. Either way the opaque identifiers would stay in the code, and that is the problem. Using the public names directly is the smallest honest fix.

The mapping has to be read by position and receiver, not by letter. On the Firestore root, `a(...)` is `collection`. On a collection it is `document`, and on a document it is `collection` again. The two-argument `a` on a query is `orderBy`, and `b()` there is `get()`. In the profile code, though, `d()` on a document reference plays the same get role. The `gms.d.d` callback is the success listener and `gms.d.c` is the failure listener. On a snapshot, `b` returns an Object and so maps to `get`, while `c` returns a String and maps to `getString`. If I get one of these wrong, the result may still compile and yet read a different field or path.

Behaviour must not drift. The query still sorts by "date" descending, so the good-days-in-a-row count still runs from the newest day. `type` is still cast through `Number` to a long and mapped to Good, Bad or Neutral day. A null "content" still becomes an empty string. "date" is still cast to `Date`; that cast keeps whatever `get` returns now, so it works exactly as far as it does today. The first-run and null-user branch still sends the user to migration and still gates `GD.setUser` and `loadDays`.

The same treatment is needed in `ProfileActivity`, `MigrateActivity`, `AddNewDay` and the other screens. There `g` becomes `FirebaseFirestore`, `p` becomes `WriteBatch` with `batch()`, `set` and `commit()`, and the failure callbacks become `OnFailureListener`. `UserDatabase.setUser` and `getMembership` receive the user and uid. `setUser`'s parameter type probably has to become `FirebaseUser`, which I still need to check. The comments that mention `mAuth.a()` should name `getCurrentUser()` instead.

A test should pin down that `showDays` keeps descending order and the type-to-title mapping. It should turn missing content into "" and count the leading good days correctly. The path read should be users/{uid}/days, the same path `AddNewDay` and `MigrateActivity` write. A build against the published libraries is the first check.